Transfer code across the module throws MftUnitedApiException with bare string codes such as "20001", "20005", "20004" and "10003". This happens in the asynchronous executor's status polling, in the Axway clients and in the API implementation. The codes are magic literals, so nothing ties them to the error catalogue. A typo or a renumbering would go unnoticed, and readers cannot tell what "20005" means without looking it up. Every throw site should refer to the error code by a meaningful name from the shared error-code catalogue. The codes callers actually receive must stay the same.

The invocation handler polls the transfer status. It throws with "20005", the operation name and a status message when the status is STATUS_ERROR or STATUS_ENDED_ERROR, the latter being a logical filename conflict. It throws with "20001" when the elapsed time since startTime exceeds execTimeout. In the retry loop it throws "20005" again on the last attempt, on ENDED_ERROR, or when the cause is an InterruptedException. All of these are raw strings.

MftUnitedApiErrorCode already serves as the place codes are looked up, through getErrorMessage, so I will route the throws through named entries there. In this file "20005" becomes ERR_XFER_OPT and "20001" becomes ERR_XFER_TIMEOUT. The other clients need the same treatment: ERR_XFER_LIST_NULL, ERR_XFER_LIST_ADD, ERR_XFER_OBJ_NULL, ERR_XFER_UNSUPPORTED_OPT, ERR_XFER_INIT, ERR_SC_SCRIPT_CREATE and ERR_SC_SCRIPT_EXEC. I keep the exception's constructor arguments as they are and only swap the first argument. That way the message formatting and the operation/detail parameters do not change, and nothing in the exception class has to change.

The constants must hold exactly the old string values. Callers or logs may compare on "20005" or "20001", so a mismatch would quietly break them. I need to check that each new constant matches the literal it replaces, and that the import resolves in every touched class. A useful test forces an error status, a timeout and an interrupt through the executor, then checks that the resulting exception codes equal the same strings as before. A second test checks that each constant maps to a message through getErrorMessage.